Several identifiers in the combat code are misspelled. Examples are the distance-difference fields in the aiming trail plugin ("Differnce") and names across the other combat plugins ("SHILED", "elasped", "RESPECTER", "ABOSORB"). They make the code harder to search and read, and the typos tend to spread into new code. The names should be spelled correctly everywhere, with no change to gameplay behaviour.

In the aiming trail plugin, each frame computes the drop in distance from the trail head to its target point, compared with the previous frame. That drop is stored in a local, curDistanceDiffernce, and kept in a field, lastDistanceDiffernce, for the next frame. When the current drop is smaller than the last one, dynamicPressFactor is multiplied by pressTurnFactor and folded into aimingTurnRate. The logic is fine. Only the spelling is wrong. I am renaming both to "Difference" and keeping the comparison, the assignment order and the reset branch exactly as they are.

Since this is a pure rename, the only risk is a missed reference. The field is a member of the inner trail object, so every use inside this class has to change together. I still need to check that nothing else in the project refers to it, though it is probably only used here. The same kind of cleanup goes through the other combat files: the shield constants, the elapsed-time local, the respector particle colour and the absorb jitter colour. There is no new behaviour to test. A successful compile plus the existing behaviour, where the turn rate tightens while the approach slows down, is enough to confirm it.